Every method that calls the back end in the address repository, and in the other use cases and presenters, repeats the same step: move the request onto the IO scheduler, then pass it to the API transformer. Because each caller has to remember this, the threading rule is spread out. Some presenters apply it a second time, and a caller that forgets it would run a network request on the calling thread. I want the shared network layer to own this rule, so that every API request runs off the main thread without callers handling it themselves.

Today every method in AddressRepositoryImpl that calls the back end follows the same chain. It takes the Single from coreApiClientInterface, calls subscribeOn(Schedulers.io()), and hands the result to apiTransformer.fromResponse through a let block. It then maps the body with AddressTransformer and, for the favorites methods, pushes the new list into the favorites BehaviorProcessor before ignoreElement. searchAddresses has the same front half and returns a Single<List<Address>>. The threading decision sits at each call site, and the same pattern appears in the payment and trip use cases. TripDetailsPresenter also adds its own subscribeOn on top.

The root problem is that a rule which belongs to the network layer is enforced by convention. I am moving IO scheduling into the transformer, so anything passed through fromResponse, and probably the result and completion helpers the other use cases move to, subscribes on IO. I still need to confirm that every helper applies it. Once that holds, each method here simply wraps the API call in apiTransformer.fromResponse(...) and keeps its mapping and side effects as they are. The Schedulers import is then no longer needed.

I considered keeping the local subscribeOn calls alongside the new behaviour. In RxJava the subscribeOn nearest the source wins, so they would be harmless, but they would be dead noise and would suggest that callers still must add them. A helper private to this repository would only recreate the duplication that the payment and trip code is dropping. As far as I can tell, behaviour downstream does not change. Before, the source was subscribed on IO. Afterwards it should still be, so the doOnSuccess updates to favorites keep running on the same kind of thread. Consumers of favoritesStream or of the returned Single still need their own observeOn, as TripDetailsPresenter keeps.

Beyond this file, the presenters drop their redundant subscribeOn calls. The payment and trip use cases move to the shared helpers instead of their private result and call functions. I also need to check any other caller of fromResponse that relied on a different scheduler, and any test that ran synchronously only because the source was never moved. With IO fixed inside the transformer, those tests probably need the IO scheduler overridden through RxJavaPlugins.

Tests should run with IO replaced by a trampoline or TestScheduler. They should check that fetchFavorites publishes the mapped list to favoritesStream, that addFavorite appends, that removeFavorite filters out the matching id, that updateFavorite keeps the favorite's position, and that searchAddresses maps its results. A separate test should pin down that the API source is subscribed on the IO scheduler, for example by seeing that nothing happens until a TestScheduler standing in for IO is triggered.